The purchase-request product form compiles against helper names that nobody can read or resolve. Every selector row (machine type, state, supplement, the second-hand condition fields, brand/series/model/specification, activation date, submit) calls an unclear `j_2.c(...)` before it opens its picker, and the picker list asks for an item animation type the adapter library probably does not offer. The screen should build cleanly and keep behaving as users expect: the soft keyboard closes whenever a picker opens or the form is submitted, and the pop-up list still animates in on every show.

Today each click handler in this activity starts with `j_2.c(bind.getRoot())`. Going by where it sits, it probably hides the soft keyboard. It runs just before a bottom list, date picker or option dialog appears, and just before the price and inventory text is read on submit. So the call is only there to get the IME out of the way. The import points at `com.blankj.utilcode.util.j_2`, a class name that means nothing to a reader, and I doubt it resolves against the utilcode artifact we actually depend on. That dependency exposes this behaviour as `KeyboardUtils.hideSoftInput(View)`.

The fix is to call the library's named API directly. `KeyboardUtils.hideSoftInput` takes a View and uses its window token, so passing `bind.getRoot()` works the same as it did before. The root is always attached while these listeners can fire. I don't want to write a local wrapper or an InputMethodManager helper in this activity. There are seventeen call sites, and the library already provides exactly this operation. Another abstraction would only add a second name for the same thing. I'll keep every call in its current position. In `activateLayout` and `layoutAdd` it stays after the `DoubleClickUtils.isAllowClick()` guard, so a rejected double tap still does nothing. In the second-hand rows it stays before the `productTypeVal != 2` early return, so tapping a disabled row still dismisses the keyboard. The same holds for the state and supplement rows, which hide the keyboard before they toast "请选择机器类型". The four `click*Layout` methods used by the brand cascade get the same substitution.

The second problem is in the adapter setup near the end of the file. It calls `setItemAnimation(BaseQuickAdapter.AnimationType.ScaleSwing)`. The adapter4 AnimationType enum probably only has the plain entries, such as alpha, scale and the slide variants, so this value should be checked against the library. I'll use `ScaleIn`. It is the closest built-in match to a scaling entrance, and it is what the sibling product form and the filter layout move to as well. That keeps the pickers in the app looking the same. `setAnimationFirstOnly(false)` stays as it is, so the animation still replays each time the list is shown, as the comment there says.

The same unreadable names show up elsewhere. Threading and toast helpers become `ThreadUtils.runOnUiThread` and `ToastUtils.show` in the market and merchant screens. Refresh-layout and chart types get their real packages. The Flexbox manager calls `setFlexWrap` and `setAlignItems` in the filter layout. All of these need to be handled together, or the module still won't compile. In this file, `ToastUtils.show` is already used in its readable form, so only the keyboard import has to change here. I still need to check the other imports at the top of this activity to confirm nothing else in it points at an unresolved name.

One edge case is a click while no view has focus. `hideSoftInput` should then be a harmless no-op, which is what the old call's placement assumed anyway. Another is the submit path. The keyboard has to be dismissed before the EditText values are read, but reading the text does not depend on the IME state, so the order is kept but not critical.

To verify, I want a check that focuses `etPrice`, taps each selector row, and asserts the keyboard is hidden and the matching picker appears. It should include a second-hand row while the product type is not 2, where the keyboard hides and nothing opens. A second check opens the brand list twice and confirms items animate both times. The module compiling against the declared utilcode and adapter4 versions is the baseline.